The home screen's personalized-recommendation module still posts its login redirect through the app's old link-event class. The other home modules and banners are moving to the shared URL event. This one should match, so that a tap sends logged-out users to the login page through the same navigation path as everything else.

In Home07PersonalRecommPrdViewHolder, the logged-out branch of the click handler builds loginURL from ServerUrls.getBaseUrl(view.getContext(), true, true) plus "member/login". It then posts a LinkParams event on the default EventBus. The logged-in branch calls showSettingDialog instead. The same kind of link posting elsewhere, in the today-special "more" button and the brand and benefit banners, is being switched to app.link.UrlEvent. That class keeps the same one-argument URL constructor. If this holder still posts LinkParams, it probably ends up delivered to whichever subscriber handles the old type, and I still need to check whether any subscriber remains.

The fix is small. I replace the import and construct UrlEvent with the same URL, and I leave the URL building, the showSettingDialog branch and the GA event as they are. A test should check two things. When not logged in, a click posts a UrlEvent whose URL ends in "member/login" and no LinkParams is posted. When logged in, no event is posted.